In the video edit base fragment, the private helper that looks up the effect track panel is called `refreshList`. That name suggests it refreshes a list, which misleads anyone reading the audio-track visibility logic. It should have a name that says it just returns the panel view, with no change in behaviour.

The helper `refreshList()` only returns `hostActivity.findViewById(R.id.effect_track_panel)`. It is used when the track state is applied, where `ViewUtils.setVisibleOrGone` shows the effect track panel only if `clipTrackHelper.hasAudioTracks()` is true. That matches the comment there. A reader seeing `refreshList()` at that call would expect a side effect such as reloading an adapter. In fact nothing is refreshed, so the name hides what the code does.

I'll rename it to `getEffectTrackPanel()` and update the single call site. I'm keeping the lookup in a small accessor rather than inlining `findViewById`, because a named getter reads well in the visibility line and keeps the id in one place. The method is private, so any other callers must be in this class; I still need to check the rest of the file for further uses of `refreshList` before renaming. No test is needed beyond the build, since behaviour stays the same: the panel's visibility still follows whether audio tracks exist.